The app has several overlapping helpers for two jobs: finding the current foreground activity (an ActivityTracker in the shared package, plus an ActivityTracker and an ActivityHolder in common) and getting the application context (AppContextProvider in shared, common and util). Screens such as the credit card detail fragment depend on whichever copy they happened to import. We want one source for the current activity and one for the application context across the codebase, so that every screen sees the same activity and the duplicates can eventually go.

Right now CreditCardDetailFragment asks shared.ActivityTracker for the current activity in onCreateView. When that returns null, the screen goes untracked but the view is still built. It also passes AppContextProvider.getInstance().getContext() from shared into ConfigureMyRulesApplication.INSTANCE.init, along with the stored "myrulesUrl" or "". Other classes reach the same things through common.ActivityTracker, common.ActivityHolder, common.AppContextProvider or util.AppContextProvider. If those helpers are fed from different places, one screen can end up seeing a different activity, or none, than another.

I am consolidating on common.ActivityProvider for the activity and on MainApplication for the context, and changing the callers one by one rather than keeping the old classes as forwarding shims. That keeps the dependency explicit at each call site. The edit here is a type and import swap and nothing else. Both uses in onCreateView move to ActivityProvider.getInstance().getActivity(), and the null check before runOnUiThread stays exactly as it is. For the My Rules init I pass MainApplication.getInstance(). The sibling controls use MainApplication.getAppContext() instead, but init wants a Context, and the application instance is probably one, so either would fit. I still need to confirm that getInstance returns the Application object and is set before this fragment can run.

The same swap has to happen in the custom controls, the workflow link builders and CustomOperationDisplay, along with any remaining importers, before the old helpers can be deleted. ActivityProvider has to be kept current by whatever used to update the old trackers, and I still need to check that. A test should confirm that with no current activity the fragment still returns its view without tracking. It should also confirm that init receives the application context and "" when myrulesUrl is unset.